The button contents on the onboarding, select-translate and true-or-false screens are referenced through singleton members named lambda_1, lambda_2, lambda_3. Nothing in those names says which label or icon each one holds, so a reader has to jump into the singleton object to tell the back arrow from "next" or "true" from "false". The same kind of naming shows up on the payment screens. Every shared button content should have a name that says what it shows, so the call sites can be read on their own and mistakes are harder to make.

In this file, OnBoardingPager, SelectTranslate and TrueOrFalse each enter their matching ComposableSingletons object with a `with` block and pass members as button content. The names are lambda_1 through lambda_3, and the numbering restarts in each object. So lambda_1 is "Skip Now" in one screen and the back_90 image in the others. lambda_2 is "Get Started", the next label, or the true label, depending on the screen. That reuse is why reading a call site means looking up the object each time. The fix is to name each member after what it renders: skipNow and getStarted; back, next and ok; and back, trueBtn and falseBtn. Each name follows the string resource, drawable or literal text the member already uses.

I keep the `with(...)` blocks and the member-reference style rather than inlining the lambdas at the call site. The singleton objects document that the content is created once and shared because it captures no outer state, and their doc comments carry the notes on padding and fonts. Renaming in place keeps all of that and only changes the names. Both objects can hold a member called back because each object has its own members. The doc comments that refer to the other members by name, such as "unlike lambda_1" and "Matches lambda_2", need to change to the new names as well.

The singleton members get renamed in step with this file, and the payment-side singletons and their call sites (alreadyPurchased, connected, turnedOff, tryAgain, contactUs, press) get the same treatment so the naming is consistent. The behavior stays the same. A test, or simply a build plus a look at each screen, should confirm that every button still shows the same label or icon and still runs the same click action.